In the ebook product info popup, the struck-through "price before" text looks jagged compared with the other labels, because it draws without anti-aliasing. The old price should still be crossed out but render as smoothly as the rest of the popup's text.

Right now priceBefore.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That gives the strike-through, but it also wipes out whatever flags the TextView's paint already carried, and anti-aliasing is probably one of them. So the old price is drawn with hard, pixelated edges. The comment next to it even calls strike-through "the only paint flag", which is exactly the problem.

The fix is to OR the strike-through bit into the existing flags and keep the rest. I'd rather not set ANTI_ALIAS_FLAG back by hand, because that would still drop any other flags the view set up. The comment needs rewording to match. Nothing else in the popup changes. A check should confirm that after setup the paint has both the strike-through bit and the anti-alias bit, and that the flags from before setup are all still present.